Serializing a MultiPolygonBundle keys each polygon by System.identityHashCode. Those hash codes are not guaranteed to be unique, so two distinct polygons can end up with the same key. When that happens, one polygon silently overwrites the other in the "polygons" map, and the "tree" section points to the wrong object. The bundle then fails to round-trip correctly. Serialization should give every distinct polygon instance its own stable, unique id, and still keep equal-but-separate polygons (such as a parent and its child) apart.

Right now serialize builds a HashMap<Integer, MultiPolygon> keyed by System.identityHashCode for every polygon on every level and for each of its children. It then builds the per-level tree by mapping identityHashCode(mp) to an array of its children's identity hash codes. The comment says keying by identity is meant to keep equal polygons on different levels apart, and that intent is correct. But identityHashCode is only a hash: two live objects can share a value. A collision makes polygons.put drop one polygon, and the tree then references an id that resolves to the wrong shape.

I want real identity with guaranteed uniqueness. An IdentityHashMap<MultiPolygon, Integer> does this: it assigns each instance the next integer the first time that instance is seen, taken from ids.size(). The same instance always gets back the same number, and distinct instances never share one, even when they are equal by equals(). A plain HashMap keyed by the polygon would merge equal parent and child polygons, which is exactly what the comment warns against, so it has to be an identity map. The same map must be shared between building "polygons" and building "tree" so the ids agree across both. I'll pass it into a small static helper.

The ids become small sequential integers instead of arbitrary hashes. Deserialize probably only matches keys between the two sections, but I should check that it doesn't assume anything about the key values. A test should build a bundle where a parent and child are equal but separate objects, serialize it, and confirm that every polygon and every tree link survives the round trip. It should also check that the number of polygon entries equals the number of distinct instances.